The preview screen's pieces (its view binding, its preferences, and the "opened from seven days" flag) are each built ad hoc instead of through the preview's one supplier. They should all come from that single source, so the preview behaves the same however it is opened from the status list.

Right now PreviewBinding.inflate builds the binding itself. It inflates R.layout.activity_preview with no parent and looks up ADContainer, forward, save, setting, topDate and viewPagerPreview by id. PreviewActivity also builds its own pieces: it reads "MyPreferences" directly and pulls "fromSevenDays" from its intent in a lazy block. PreviewSupplier already exists and the activity refers to it, since isActive is set by its last kind. Building these pieces in several places risks the binding or prefs drifting from what the supplier provides. I will have inflate delegate to a PreviewSupplier of kind 0, with prefs using kind 1 and deferredValue using kind 2. isActive becomes a @JvmField so the supplier can set it from Java. The direct R and View imports then go away, and the unused StatusSaveTask coroutine wrapper can be dropped.

The delegation casts inflater.getContext() to PreviewActivity. Any inflater whose context is a wrapper rather than the activity would fail, so I should check that callers pass the activity's own inflater. The test should open the preview the real way: grant the media tree, tap a row in the images tab, and follow the started intent. From there it saves the status and reopens it to confirm Delete is offered. It should also check that the copy is gone only after both confirms.